Two file helpers produce broken output. A folder list sized for several slots but only partly filled is saved with the full slot count and entries for slots that were never filled, so reading it back yields wrong or failing data. Copying a text file runs all its lines together. Saved folder lists should hold only the folders actually added, and copied text should keep its line breaks.

FolderInfo.saveToFile writes `number`, the capacity given to the constructor, as the count byte and loops up to it. So a list made with room for 3 but holding one entry writes 3, then tries to write UTF names for empty slots. Those are probably null and make writeUTF throw, which the catch only prints. The filled count is `index`, and that is what the count and the loop should use. I also move the close into a finally so the stream is released when a write fails. In FileUtils.copyFile, the loop reads with readLine and writes each line without a separator, so "a\nb\n" becomes "ab". Adding bw.newLine() after each line restores the breaks. It writes the platform separator, which is "\n" on Android and on the JVM the tests are expected to run on, and a trailing newline comes out as one per line read. A missing final newline would gain one, which I accept. Reading and writing raw bytes would copy exactly, but I keep the text-based approach the method already uses. The writeStringToFile variants should also close their FileOutputStream in a finally.

Tests should check that a FolderInfo with capacity 3 and one added entry writes count 1, then that entry's name, postfix and version, and then ends. They should also check that "a\nb\n" copies unchanged.